The listener classes attached to the performance analysis dialog and its settings dialog have names that say nothing about what they do. PerformanceActionListener, PerformanceAnalysisActionListener, PerformanceAnalysisListener and PerformanceItemListener all sit next to one another. On the settings side, PerformanceSettingsAction and PerformanceSettingsBAction are just as vague. A reader cannot tell which one handles browse, generate, settings or the node combo without opening each file. I want each listener named for the control it serves, so the wiring in the dialogs reads plainly. Behaviour must stay exactly the same.

Today PerformanceAnalysis wires four listeners to its controls. The final field performanceActionListener holds a PerformanceActionListener, which each of the three constructors creates and which is attached to browseButton. generateButton gets a new PerformanceAnalysisActionListener, settingsButton gets a PerformanceAnalysisListener, and nodeCombo gets a PerformanceItemListener as its item listener. None of these names tells me which control the class belongs to. Two of them differ only by the word "Action", and the generic names "ActionListener" and "ItemListener" hide the purpose entirely.

The fix is to rename the classes after their roles. PerformanceActionListener becomes PerformanceBrowseListener, PerformanceAnalysisActionListener becomes PerformanceGenerateListener, PerformanceAnalysisListener becomes PerformanceOpenSettingsListener, and PerformanceItemListener becomes PerformanceNodeComboListener. In each class only the class name and the constructor name change. The fields, the constructor argument and the forwarding body stay as they are. I also rename the field to browseListener so it matches its type.

The field matters more than the other three, because it is the one listener kept as a field. The method that sets up a dialog for a single node calls browseButton.removeActionListener with it, so the user cannot pick a different file for that dialog. That removal only works if the same instance that jbInit passed to addActionListener is the one being removed. Both sites must therefore use the renamed field and the reference identity must stay the same. Each constructor still builds exactly one instance before the layout code runs. I need to update all three constructors, the InterfaceMapContainer one, the InterfaceL2MapContainer one and the frame-only one, or the final field won't compile. The other three listeners are still created inline, because nothing needs to detach them.

I considered folding the four classes into anonymous inner classes or lambdas inside PerformanceAnalysis. That would remove the naming problem entirely. It would also touch more code, and it would change how the listeners reach the dialog's methods, which may depend on package-private access in the fentavia package. A pure rename keeps the change mechanical, so I take that route.

The settings dialog has the same problem and should be fixed alongside. PerformanceSettingsAction and PerformanceSettingsBAction on the OK and Cancel buttons become PerformanceSettingsOkListener and PerformanceSettingsCancelListener. The two add/remove listeners become PerformanceSettingsAddListener and PerformanceSettingsRemoveListener. I need to check which of the old PerformanceAnalysisSettingsActionListener and ...ActionListener2 classes is on addButton and which is on removeButton, so the new names don't swap roles. I also need to search the rest of the project for any other references to the old names, for example in other dialogs or any reflective lookups, since the old classes will no longer exist.

There is no behaviour to test beyond what exists today, so a test should pin down the wiring. After construction, browseButton carries the browse listener and the generate, settings and node combo controls carry theirs. After the single-node setup, browseButton has no browse listener left. That last check guards the removal path that depends on the field being the same instance.